The use cases built on BaseSwpSingleUseCase no longer agree with the base class and the callApi helper. Some override getter functions and others properties. The callApi callback labels differ from file to file. The action and action3 names are swapped between some classes. The signup/sign-in use case needs to compile against the current base-class contract and the three-callback API helper, with no change to its behaviour.

Today SignInUseCase overrides the base class through Java-style getters. getAction() returns body, and getAction3() returns a private var that is itself named action3. Its callApi call passes onSuccess, onApiError and onOtherError. The sibling use cases I am aligning now override action as the request lambda and action3 as the analytics label. Their callApi calls use success, error and failure. This file needs the same treatment. action becomes an overriding property whose getter returns body, and action3 becomes a property that reads the private label. The private var clashes with the new property name, so I rename it to actionName. I keep it a private var rather than making action3 a constant, because a var allows the label to be reassigned later; I still need to check whether anything reassigns it.

The callback bodies stay exactly as they are. A null response body still goes down the error path described in the existing comment. API errors and transport failures both still send ERROR_NETWORK. The failure callback still reports "internet connection issue". A test should check that each outcome produces the same Result type and analytics type, and that action3 reports "FirstStepContinue".